The view model base class still builds success, loading and failure signals with the old `text` and `error` argument names. Signal now names these fields `message` and `throwable`, so this code no longer lines up with it. Every screen's feedback (success notes, loading text, error messages and their causes) should keep reaching the UI, which now shows it in a snackbar or a dialog.

Today `BaseViewModel` emits `Signal.Success(text = …)`, `Signal.Loading(text = …)` and `Signal.Failure(text = …, error = …)` from its `success`, `loading` and `failure` helpers. Its coroutine exception handler emits `Signal.Failure(target = _target, error = throwable)`. Signal's fields are now `message` and `throwable`, and the new display code reads `current.message` directly. So these named arguments must follow the rename, or the class fails to compile. I would rather rename at the call sites than keep old parameter names around in Signal. Two sets of names would blur which one the UI reads. The default texts ("Éxitos", "Espere...", "Algo salió mal") and the `action` passing stay as they are.

The handler's failure still passes only `target` and the throwable, so its message falls back to whatever default Signal gives. That is worth a look, since the display skips signals without a message. I also bring `kotlinx.coroutines.plus` into scope, probably to combine a scope with the handler. Other view models that build Signal values directly probably need the same rename. A test should pin down that each helper emits a signal carrying the given message and throwable, and that an uncaught exception yields a Failure with `_target` and that throwable.